Opening the product detail from a route that names both a tier and a flavour does not pick them correctly: the two values get mixed up, so the page does not open with the requested tier and flavour chosen. Each should be applied as what it is.

The requested values pass through a chain of calls. The effect y80 takes them as flavor then tier and calls AccountViewModel.load(productId, flavor, tier). DiscoverViewModel hands them to PurchaseCoroutine as primary then secondary text. The coroutine then swaps them back when it calls ShopProductFilter.buildSelection, which takes tier before flavour. NavShopDetail holds tier before flavour, and whatever builds y80 probably passes its values positionally in that order. That would put the tier into the flavour slot, and the mix-up would carry all the way to the selection.

I could swap the arguments where y80 is built. Instead I will make every step use NavShopDetail's order of tier then flavour: y80's fields and constructor, the abstract load and its override, the PurchaseCoroutine arguments, and the buildSelection call, which then takes primary then secondary with no crossing. That removes the hidden swap instead of adding a second one. The null-to-empty defaulting stays as it is. When the same product comes back, the existing selection is still kept. Any other caller of load or of the y80 constructor needs a look for the new order.

A test should open NavShopDetail(4L, "1Y", "black-pepper") and check that both "1年，¥49 ✓" and "黑胡椒 ✓" show.